On a fresh start with notifications turned off, the welcome page offers a button to turn notifications on, but tapping it does not bring up the system's notification permission prompt. On recent Android versions a runtime permission that the app does not declare is refused without any dialog, so the user cannot turn notifications on from the welcome page, and reminders never arrive. Tapping the button should ask for the notification permission, and the app must declare that permission so the request can actually reach the user.

This test class already builds timed-notification scenarios on top of Robolectric: it adds a Google account through the shadow AccountManager, drives the date-time picker and checks what the scheduler posts. I can reuse that setup for the first-run path. With an account present and notifications disabled through the shadow NotificationManager, launching TaskListsActivity through TaskListsActivityTest should eventually show the WelcomeFragment under the tag "welcomeFragmentTag". I take state 5 to be the notifications-off page, but I still need to confirm that against the fragment. The likely cause of the bug is that the manifest does not list android.permission.POST_NOTIFICATIONS, or that the button's handler does not request it. Either way the system never shows a prompt.

The fix is to declare the permission in the manifest and make sure the primary button requests exactly that permission. Sending the user to the system notification settings instead would also work, but it skips the normal one-tap grant that the welcome flow is meant to offer. It is better kept as a fallback for a user who has already denied the prompt, or for older API levels where the permission does not exist and the request should be skipped. I write the permission as a string literal in the test so it does not depend on which SDK constant is available.

The test needs two assertions, because Robolectric's shadow activity records a permission request whether or not the package declares it. First, after clicking R.id.welcome_primary_button, the last requested permissions must be exactly the list containing POST_NOTIFICATIONS. Second, PackageManager.getPackageInfo with GET_PERMISSIONS must list the same permission in requestedPermissions. Waiting on the fragment's state through TaskListsActivityTest.waitFor keeps the click from racing the welcome flow's asynchronous setup.